When a dataset downloaded from the map server is updated, features that were deleted on the server still remain in the local copy. After an update, the local dataset should match the server: records deleted remotely should be gone, and the remaining ones should be kept. Otherwise offline users keep working with stale data that no longer exists on the server.

Today, updateDataset on DataDownloadService probably only brings in new or changed features from the server and writes them into the local DatasetVector. It never removes local records whose counterparts have disappeared remotely. So once deleteFeature on DataUploadService removes a feature on the server, the local copy keeps a record for it. The fix belongs in the update path, which needs to compare the server's current features with the local records and delete the local ones that have no match. Clearing and reloading the whole dataset would also make the copies match, but it throws away local state and does much more work than dropping only the missing rows. I still need to check how records are matched, likely by SmID, and whether an empty server result is handled correctly.

The test downloads a Rooms dataset, deletes feature 1 on the server, and runs the update. It then checks that the second reply reads "finished: Update Dataset successfully.", that one record is left, and that the surviving ROOM_NAME is 二号会议室. This shows the right record was removed, not just that the count went down.